When loading messages fails, the messages screen currently just prints the error and leaves the list as it was, so the user sees nothing and cannot tell the fetch failed. The error should be shown to the user, with the existing list kept unchanged.

Right now `MessagesFragment` calls `MessagesHelper.getMessages` and treats an empty or blank error string as success. In that case it replaces `this.messages` and calls `adapter.updateMessages`. Any other error goes to `print(error)`, and there is a TODO saying error handling is missing. On Android that output never reaches the user, so a failed load looks exactly like "no new messages."

The fix is to surface the error text in a dialog through a shared `alert` extension on `Context` in the project's utils package. It is probably a new file or one that other screens also use. I'd rather reuse one helper than build a dialog inline in this fragment. The callback may arrive after the fragment is detached, so I go through `context?` to avoid a crash when `context` is null. The success path and the rule of leaving the list unchanged on error stay as they are, and I update the comment to say so. A test should check two things. A non-blank error triggers an alert and leaves the adapter untouched. A blank error updates the list and shows no alert.